Encoders disagree on how they build their nested SettingAnnotation mapper and on the context type they cast to. TypeAdapterRegistry3 uses one set of MapperFactory calls and EncodingContext, while its siblings use others. Every encoder should use the same factory calls and context type, without changing what each one builds or when encode fails.

TypeAdapterRegistry3's static block builds a ConstantSchema(1) inside four SettingAnnotation layers, indexed 2, 3 and 4 from the inside out, and discards the result. It uses MapperFactory.wrap, withIndex and finish. Its encode always fails. A null value casts the context to EncodingContext and then throws null, and any other value throws ClassCastException. The sibling encoders (TypeEncoder8, ObjectEncoder6, ClassEncoder5, ThrowingEncoder23, TaggedObjectEncoder, TypeEncoder4, UnsupportedValueEncoder) each use their own names for the same operations and cast to their own context type. I am moving all of them to arrayEntry, arrayMapper, copyUnmodifiable and RecordAppender in the same sweep. Renaming call by call keeps the nesting and the index arguments exactly as they are.

The cast on the null path needs care. If a caller passes a context that is not a RecordAppender, it now gets ClassCastException instead of the NullPointerException. Callers probably all pass the unified type, but I still need to check that. I also need to find any remaining references to the old factory methods and context types. A test should check that the class initialises cleanly, that encode(null, appender) throws NullPointerException, and that encode with a non-null value throws ClassCastException.